When I tap a saved text file's title, the viewer opens showing only the first line, so multi-line notes look cut off. The viewer should show the file's full contents with its line breaks. If the file can't be read, I want to be told rather than see a silent blank.

Right now readFile in WordListAdapter calls br.readLine() once and appends that single line to the StringBuilder. Everything after the first newline is dropped. The result goes into forwarstring, and the title's click listener passes it to ViewTxtFile. The catch block is empty, so a failed read just forwards an empty string and the user gets no hint. I'll turn the single read into a loop that keeps reading until readLine returns null. It puts a '\n' between lines but not after the last one, so a file with "hello there\nsecond line\nthird" comes back exactly like that. readLine strips the separators, so a trailing newline in the file is probably lost, and a lone "\r" separator comes back as "\n". That seems acceptable for a viewer.

In the catch I'll show a short Toast using the adapter's context. forwarstring still falls back to whatever was read, which is empty when the open fails. The comment above the click listener needs updating to match. The FilesActivityTest case should tap a three-line file and assert that ViewTxtFile's tv_saved_text holds all three lines joined by '\n'.